The file upload view model always sends uploads to a fixed Qiniu upload host, and the avatar image URLs on the profile screens are also built from fixed hosts. Because of this, the app cannot be pointed at another environment, such as a staging or self-hosted proxy, without editing code. Uploads and image loading should follow the app's configurable server setting, including whether HTTPS is used, so that every network endpoint can be redirected the same way.

Right now VMQNUploadFile builds a plain UploadManager with the default constructor, so Qiniu's SDK chooses its own upload zone and host. Other calls in the app probably already resolve their addresses through ServerSetting.url, which takes a default URL and returns whatever the current setting maps it to. The Qiniu upload therefore bypasses that mechanism. I'm passing the default upload URL through ServerSetting.url and parsing the result as a URI. From it I build a Configuration that uses a FixedZone holding only the URI's authority. I set useHttps from whether the scheme is "https". FixedZone expects host strings, not full URLs, which is why I split the authority from the scheme instead of passing the resolved string directly. Keeping the authority also keeps any non-default port. A mapped URL that is plain http turns HTTPS off. If the mapped value is not a valid URI, URI.create throws when the view model is constructed, which is worth keeping in mind.

The same redirection has to happen for the avatar URLs in MineFragment and PersonInfoActivity, where I wrap their fixed image host prefixes in ServerSetting.url. Other hard-coded hosts probably need the same treatment and still need a look. A test should check that a mapped http URL with a custom port produces a zone holding that host and port with HTTPS turned off. It should also check that the unmapped default keeps HTTPS turned on.